The background task runner and the code that delivers its results on the UI thread do not agree on callback types. The runner takes one family of task and result-callback interfaces, but the UI update code casts to a different family. A result or error handed across can therefore fail at runtime instead of reaching its callback. Every part of this path should use one shared set of function types, so that callers can pass ordinary Kotlin lambdas.

Today AsyncTaskRunner holds a functions.Task to run, a functions.ResultCallback for success and another functions.Task for errors. In run it calls task.call() and posts a UiUpdateRunnable with kind 0 and the result, or with kind 1 and the caught Exception. UiUpdateRunnable casts its fields to callbacks.ResultCallback and callbacks.Task, which are types from another package, and calls handle and execute on them. ProviderCheckCallback in turn implements functions.ResultCallback through onResult. These three contracts don't line up, so a success callback probably hits a ClassCastException in UiUpdateRunnable. I could move everything onto one of the two in-house families instead. Switching to kotlin.jvm.functions.Function0 and Function1 is simpler: Kotlin lambdas already implement them, and the Unit return that ProviderCheckCallback hands back fits naturally.

In this file I retype the fields, constructor and locals, and call task.invoke(). The behaviour stays the same. Both outcomes are posted through activity.handler, only Exception is caught so an Error escapes with nothing posted, and errorCallback may be null because UiUpdateRunnable checks for that. UiUpdateRunnable and ProviderCheckCallback need matching edits. Whoever constructs AsyncTaskRunner in NativeActivity also needs a look, and so do any remaining uses of the old interfaces. A test should check three things: a returning task leads to the Function1 being invoked with its result on the handler, a task throwing an Exception reaches the error path with the given Function0, and an Error thrown from the task propagates without any post.